The rankings paging closure casts the repository's database to RoomDatabase before opening a transaction, and it imports RoomDatabase only for that cast. The cast is noise and hides the database's real type. It should call withTransaction directly on the repository's database. Behaviour must not change.

Right now the paging closure reads prevCount by summing countByPage for pages 1 up to but not including pageNumber. That read happens before the transaction. The closure then does `(repository.database as RoomDatabase).withTransaction(...)`. RoomDatabase is imported only for that cast. `withTransaction` is Room's extension on RoomDatabase, so the cast is needed only if `repository.database` is declared as something wider. Because the call is moving to the plain `repository.database.withTransaction(...)`, I infer the property is already typed as RoomDatabase or a subclass, which makes the cast redundant. I still need to check that declaration before relying on this. If the property turns out to be an interface, the right fix is to narrow its type there, not to keep the cast here.

Dropping the cast lets me drop the RoomDatabase import too. `androidx.room.withTransaction` stays. Nothing else in the file depends on the cast. The prevCount read still happens before the transaction, and the same closure object is still passed in. A test only needs to confirm that each page still writes inside one transaction and that the counting is unchanged.